The XSLT preprocessing step that turns an imported schema into a temporary RNG file leaks file handles. It opens the source URL and the stylesheet URL and never closes them. If the transform throws, the output file stream is left open too. Repeated imports, or a single failing one, can exhaust descriptors or leave temp files locked. Every stream should be closed on both success and failure.

Right now the method builds two `StreamSource`s straight from `url.openStream()` and `xslt.openStream()`. Nothing ever closes those input streams. The output `BufferedOutputStream` over the temp file is closed only after `transformer.transform` returns normally. So any exception from `newTransformer` or `transform` leaves the output stream open, and the two inputs are never released at all. On platforms that lock open files, that can also get in the way of later cleanup of the temp directory `dir_`.

I'll keep the existing structure but hold each stream in a local. The source stream is opened first, outside the guard. The stylesheet input and the output start as null and are assigned inside a try, and the finally closes whichever ones exist. I'm keeping the explicit `out.close()` after the transform so a flush failure still surfaces as an `IOException` in the normal path. The second close in finally should be a no-op, since closing a closed `FileOutputStream` is tolerated.

A limitation remains: if one close in finally throws, the closes after it are skipped. A test should check that a transform failure, for example from a malformed stylesheet, still releases the input streams and the output file.